The test for packing disconnected components builds its four-component, overlapping-around-the-origin graph inline. Other layout tests probably need the same scenario, and copying the nodes, edges and coordinates would duplicate fragile setup. The scenario should be defined once in the shared test fixture and reused.

Right now packedComponentsDoNotOverlap creates nine nodes on its LayoutFixture and connects them into chains 0-1-2, 3-4 and 5-6-7, leaving node 8 alone. That gives the four components the test asserts. It runs the layout, then pins each node to hand-picked coordinates so all components sit on top of each other near the origin. Only after that does it partition the graph and call PolyominoPackerNew. All of the setup is specific to this scenario, and it is the part other packing or component tests would want to share.

I'll move this setup into a components() method on LayoutFixture. The method builds the same graph, runs layout, applies the same coordinates, and returns the node ids, so the test keeps its n array. The values must be copied exactly, since the assertion of four components and the overlap check that follows depend on them. The fixture change lives in the other file. The test's behaviour should stay the same: four components, then no overlap after packing.